When the companion identity app is not installed, starting its token service returns nothing and registrations just hang. A caller never learns why its location or presence registration went nowhere. Each registration attempted in that state should report that its token request failed, using status code 4020 with REGISTERING, so the app can tell the user or react. This should be covered by a test for both a location and a presence registration.

Today WatcherClientTest always starts the watcher with the Robolectric Application, so every test runs as if the identity app's service can be reached. Nothing exercises the path where startService returns null, which is what Android gives back when no component matches the intent. I want that case pinned down: every registration made while the identity app is missing should hear code 4020 at REGISTERING, not silence. The watcher side that does this still needs a look, to confirm it reports per registration and not once globally.

To simulate the missing app I will make the context a test field, defaulting to app, and have init() pass it to watcher.init instead of app. One test then swaps in a ContextWrapper around app whose startService returns null. I also override getApplicationContext to return the wrapper itself. The watcher probably calls getApplicationContext before binding, and without that override it would get the real Application back and skip the stub. Using a wrapper keeps every other context behaviour real, which is simpler than a Robolectric shadow trick for "package not installed".

The test registers BOB for location and waits for "location BOB 4020 REGISTERING". It then registers CAROL for presence and waits for the matching presence line. The second registration matters: it checks that a failure is not reported only once and then swallowed, and that each registration hears about its own failed token request, whatever its kind. Other tests keep using app because the field defaults to it.